Parsing a QRDA document fails when an author's assigned authoring device has a manufacturer model name but no software name. The parser should accept such documents, keep the model name, and simply leave the software name empty, because the software name is optional in real submissions.

In PlatQRDA1Parser, the author handling checks that getAssignedAuthoringDevice() is non-null and that isSetManufacturerModelName() is true, and then builds an AuthoringDevice. It reads the model name and then calls getSoftwareName().xmlText() without checking it. When softwareName is absent, that getter probably returns null, so xmlText() throws a NullPointerException and the whole document fails to parse.

I'll wrap the software-name read in its own isSetSoftwareName() check, following the existing guard on the model name. I'm not adding that condition to the outer guard, because then a missing software name would also drop the model name and the whole authoring device. When the check fails, setDeviceSoftName is never called, so the field keeps the AuthoringDevice default, probably null. Anything downstream that reads the software name may need a look for null handling. A test should parse an author whose device has a model name and no software name. It should confirm the parse succeeds, the model name is set and the software name is empty. It should also confirm a device that has both names still carries both.